When the service holds no trap for a signed-in account, we need to confirm that the SDK does not open a traps screen. The SDK runs its own trap check first, and the empty list it gets back is cached on the account. After that, asking for the next sign-in screen should give nothing. At present no test covers this path.

The test class already drives sign-in through the web page with `enterOnSignInPage`, using a fake server and Robolectric activities. There is a gap: nothing checks what `createSignInIntent` returns once the trap list has been fetched and found empty. The test should sign in a user, dora, who has no trap on the server. Right after sign-in it asserts null, which catches any screen opened too early. It then waits until the account's `v2_tr_ts` user data is no longer blank, using `Utils.isNullOrBlankText`. That is how I can tell the SDK's own check has finished. Finally it asserts null again.

Waiting on the timestamp avoids a timing race. If I checked only once, the test could pass before the fetch ever happened. The test runs with `instrumentedPackages = "jobs.account.notrap"`, its own package under `jobs.account`, as the sibling test's `jobs.account.leave` is. It also prints the intent so the result shows up when the test fails. A companion sign-in flow test in another file needs `assertNull` imported. This file probably already imports it, but that still needs a look.